The member directory and member search screens handle failed or unusual server replies badly. When the API answers with an HTTP error such as 500, there is no body to read. Starring a member, opening one, or loading a list can then go wrong instead of showing a failure toast and hiding the loading overlay. Paging is also fragile. An empty page after real results shows the "no data" text over a full list and does not end paging. The row inserts and removals are not reliably reported to the list. A class search with no class picked should list everyone. All of these should behave properly and be covered by tests.

Right now the list request in ContactsFragment goes straight from onResponse into Gson and reads object.getMember(). When the server answers 500, Retrofit still calls onResponse, but response.body() is null. That path never reaches the failure handling, so the user probably sees neither a toast nor the overlay going away. The same shape is in the favorite call that returns a BaseObject. I want every onResponse that reads a body to check for null first. It should then pass the call to its own onFailure with an IOException carrying "HTTP " plus the code, so there is only one failure path to maintain and test. I will use the same check in the search screen's calls. That includes the searchModel lookups for class, group and society, which the test expects to show "請求失敗HTTP 500".

Paging has two problems. The reply handler reads tableCount when the reply arrives, but tableCount may already have moved on. I will capture the offset in a final sentCount when the request is built and base every first-page decision on it. The second problem is the sentinel reply: a single member with an empty member_id. Today it always shows textViewNoData and never stops paging. Only an empty first page should show the no-data text and clear the adapter. An empty later page should set loadDataFinish and leave the rows alone.

I am not making the empty-result check smarter, for example by treating a zero-length member list as empty too. The server's contract is the single blank member. I only want to change how that reply is interpreted depending on which page it answers.

I also want the adapter to report changes precisely. Appending a second page should show up as one inserted range starting at the old size. A refresh should show up as removing every current row. The test therefore records an AdapterDataObserver's calls instead of only counting names. The adapter side probably needs a look, to be sure it notifies ranges and does not call a blanket data-set change.

The tests live in ContactsTest. A small helper runs an action, waits for a new toast, and asserts both the toast text and that loadingLayout is INVISIBLE. One test covers the directory: the star, a member row, and the common-members button. The button's failure surfaces as "請求逾時". A second test covers search: keyword search, star, row, and the three model lookups. Both switch the server to 500 only after the screen has loaded, so the rows exist to click.

The paging test makes member 1 follow members 2 through 31 over plain HttpURLConnection using mode E10. Then it checks that 35 names load with notifications "+30,5" and then "-0,35" after a pull to refresh. Next it opens the common-members list and waits for the second E1 request, which is the empty next page. It asserts that the no-data text stays GONE and that the 30 rows remain. A last test checks that a class search with no class chosen lists everyone again after a narrower keyword search. The search screen's handling there probably needs adjusting. Separately, MemberInfoActivity should keep its Firestore ListenerRegistrations so they can be removed when the activity closes. That is covered in PrivateChatTest.